The fingerprint sheet's Clear and Continue buttons run through a shared click dispatcher that picks behaviour by an integer type code. That dispatcher also serves the login screen and other screens, so fingerprint logic is hard to find and easy to break. The sheet should have clear, dedicated handling for closing and for continuing to the fingerprint prompt. It should also read the Android ID from the same place the login flow uses, now that the helpers have moved.

Right now `FingerprintSheet` sets `ClickHandler(this)` on `btnClear`. It sets `MultiClickListener(binding, this)` on `btnContinue`. That constructor tags the listener as type 16, and a large switch then casts `host` and `payload` back to `PasswordInputBinding` and `FingerprintSheet`. The branch reads `matPassword` and calls `authenticateWithFingerprint()` only when the length is greater than 8. Otherwise it sets "Required" on `tilPassword`. The login button's type 14 lives in the same switch. Each new case adds another untyped constructor and more casts.

I'm giving the sheet its own close and continue listeners and dropping type 16 and its constructor from `MultiClickListener`. Login is getting the same treatment with its own listener, so type 14 goes too. I could add yet another type code, but that keeps screens tied to one class and to unchecked casts, so I'm splitting the classes instead. The sheet also calls `DeviceUtils.getAndroidId`, while the login path already uses `FormDefaults.getAndroidId`. This key is stored under that ID and later decrypted under it, so both sides must read it from the same source. I'm switching the sheet to `FormDefaults` and moving the imports to `app.ext`. The old `showSnackbar` import is no longer needed here.

The continue handler carries the password-length check. Its boundary is strict: an 8-character password gets "Required". I still need to confirm the intended minimum rather than copy the comparison blindly. A test should cover two things. First, the exact length at which Continue reaches the prompt, compared with where it sets the field error. Second, that Clear closes the sheet. Other users of `ClickHandler` and the remaining `MultiClickListener` types probably still need checking after the removals.